In the "my offers" list, tapping the retry button on the failure layout does not start over. Earlier pages stay in the list and paging continues from where it stopped, so entries can be duplicated or out of order. Pull-to-refresh can also leave load-more disabled and the "use offers" button hidden from an earlier state. Retry and refresh should both give a clean first page.

Each response appends to one of four lists: accumulatedRedPackets, accumulatedAddedValue, accumulatedInterest and accumulatedVouchers. The whole list is then rebound. The field comment says only onRefresh clears these lists. In onClick, the btn_state_refresh branch only calls exeZzq(cardType, "4", "1", "") and loadZzq(). It leaves the lists and pageNum as they are. A retry after a failure therefore appends the new page 1 onto whatever was already loaded, and later paging continues from the old pageNum. To fix this, I clear the four lists and set pageNum back to 1 in that branch, the same way the refresh path already does. I also update the field comment to say the retry button clears them too.

The refresh path resets the data but never restores the UI state that paging or an empty result probably changes. I make it call setPullLoadEnable(true) on mine_offers_list so load-more works again. I also make the btn_use_offers button visible again, except when cardType is TYPE_DEDUCTION_COUPON, since that type presumably never shows it. I still need to check where the button gets hidden, to confirm this condition matches. Tests should check that retry after a partial load shows only page 1. They should also check that refresh brings back load-more and the button for non-deduction types, but not for the deduction type.